On the user detail screen, an administrator cannot attach anything to the user being viewed. The toolbar offers only the back arrow. There is no way to link computed attributes, commands, devices, geofences, drivers, groups, other users or calendars to that user from here. The same pickers exist on the users list screen, and the device detail screen is gaining its own. The user detail screen should offer all eight as toolbar menu entries. Each should list everything the signed-in user can see and let the admin tick items to link them to the viewed user.

Right now `onOptionsItemSelected` in `UserShowActivity` handles only `android.R.id.home`, which finishes the screen, and there is no `onCreateOptionsMenu` at all. The activity already holds the presenters (`attributePresenter`, `presenter` for commands, `devicePresenter`, `geofencePresenter`, `driverPresenter`, `groupPresenter`, `userPresenter`, `calendarPresenter`) and the attach callbacks that load this user's existing links once a picker's items arrive. Nothing on this screen ever starts a picker, so those callbacks never fire. The missing piece is the entry point.

I'll add eight entries to the menu and start each picker the way the users list screen probably does. Every case first sets the shared `permission` owner to `User.class` and `user.getId()`, so any tick in the picker links to the viewed user rather than to whatever was used last. It then cancels `permissionPresenter` so a pending permission request from an earlier picker cannot land against the new one. That common prefix goes into a small `startAttach()`.

The device screen uses a `startAttach(itemId)` that branches internally, but I'm not copying it. Here the presenter setup differs per kind: attributes and geofences need refresh plus load-all, commands need the filter and enabled flags, devices use summary mode with `loadDevices`, groups call a plain `load`, users skip `setUser`, and calendars use `loadCalendars`. Keeping each configuration in its own switch case reads more plainly than a second branching helper. Each picker loads for `loggedInUser`, because the choices are what the admin can see, not what the target user already has.

I'm adding the menu items in code with `menu.add` rather than inflating a menu resource, which matches the other screens changed alongside this one. That relies on `R.id.action_devices`, `action_groups`, `action_users` and the rest already being defined as ids, which still needs a check. The labels are literal strings, while the device screen uses string resources; that is worth a second look later. Because `super.onCreateOptionsMenu` is still called, any menu the base class contributes stays in place.

A Robolectric test should open the user detail screen as an admin and click each menu id. It should then wait for the picker to show a known item, tick it, and assert that the server's permissions store gains an entry keyed by this user's id and the matching item id. It should also confirm the existing links are preloaded as checked. The test needs to open two pickers in a row to pin down that the owner and the cancel reset happen each time.